The class that dispatches push data keeps two pending-dispatch handles under the names `job` and `job2`. Nothing in those names says which handle belongs to the manufacturer launcher-data dispatch and which to the `notify` dispatch, so readers have to trace the code to tell them apart. The handles should carry names that state their purpose, with no change in behaviour.

Right now `notifyManufacturerLauncherData` cancels any pending future held in `job` and then submits a new task to `checkDataThread` that waits until `messageCallbacks` is non-empty. `notify(type, msg)` follows the same pattern with `job2`. Both fields are private vars in the companion object. The comment there says two threads let a channel-data dispatch and a notify dispatch wait at the same time. The names give no hint that each handle belongs to one of those paths, and `job2` reads like a spare copy of `job`. That invites someone to mix them up and cancel the wrong pending dispatch.

I'm renaming them to `launcherDataJob` and `notifyJob`, each matching the method that owns it. I'm not merging them into one field: they have to stay separate so that a notify does not cancel a pending launcher-data dispatch, and the other way round. The cancel-then-submit flow, its condition and the waiting loops stay exactly as they are. This is a rename and nothing more. Since the fields are private, the references should all live in this class, but I still need to search the rest of it for any remaining use of the old names. No new test is needed beyond the existing build and any tests of dispatch ordering passing unchanged.